The network callbacks across the app name their parsed and raw values inconsistently. In the Polar binding screen, each handler stores the parsed reply in a local called `obj`. Other activities take the raw reply as `s` and hold the success flag in `b`, and a pager adapter uses `arg0`/`arg1`. These names say nothing about what the values hold, so the handlers are harder to read and compare. We want every response handler to use clear, uniform names for the reply and its parsed form, with no change at all to what the screens do.

In the Polar binding activity there are four Volley listeners: the bind save, the status query, the sync request and the unbind. Each turns the response string into a JSONObject held in a local named `obj`. Each then reads either `optBoolean("success")` or `optInt("value")` from it and passes the result to `refreshView` and a toast. The logic is fine. The trouble is only that `obj` is a throwaway name, and the same pattern elsewhere in the codebase uses `s`, `b`, `jo` or `jsonObject`. I'd like the parsed reply called `json` everywhere in this file. That matches the sweep going on in the other activities, where `s` becomes `response`, `b` becomes `success`, and the pager's `arg0`/`arg1` become `view`/`object`.

I'm not touching `refreshView`, the toast texts or the status check, even though the code invites it. For example, the repeated `optBoolean("success")` calls could be folded into one local, and the `status == 0 || status == 20` branch could collapse into one expression. Doing that would mix behavioral edits into a pure rename and make review harder. The same goes for the SzxdOrgIdentify handler, where I keep `jo` and only rename `b` to `success` and `s` to `response`. The rename stays strictly local. The new name must not shadow anything. `json` isn't a field or import in this class as far as I can tell, but I should still check that, because a clash in a Kotlin lambda would quietly resolve to the local. In the Java files, `response` as a parameter name has to not collide with anything already in those anonymous listener scopes.

The edge cases are the ones the comments already describe, and they must keep holding. A reply without "success" reads as false, so the screen shows unbound after bind or sync, and a failed unbind keeps the bound layout. A missing or non-numeric "value" gives 0, which also means unbound. Malformed JSON still lands in the JSONException catch. Renaming can't affect any of this, provided every use is updated. A missed occurrence would not compile, so that failure mode is caught for free.

Testing is mostly compile-and-run. The project must build. Then a quick check of bind, status, sync and unbind should show the same layouts and toasts for success, failure and missing-field replies. If there are unit tests around these listeners, they should pass unchanged. No test should need editing, because nothing observable changes.